The object in com.microsoft.clarity.ao that holds the static view-visibility helpers is named just `z`. That tells a reader nothing, and imports of it are hard to read and easy to mix up. It should get a descriptive name. Every caller across the app, including the debug screen's toggle initialisation, should keep working exactly as before.

The helper object `z` wraps view-visibility extension calls as statics for Java and qualified callers. Its own doc marks `d` as VISIBLE and the next entry as GONE. Its methods `a`, `b`, `c` and `d` are used all over the app. Some callers import it as `z`. Others qualify it fully, like the `toggle` extension and a few fragments. In this activity, `initToggleState` calls `z.a(binding.E, true)`. The single-letter name is the whole problem: nothing at a call site says what the object is for.

I'm renaming the object to `VisibilityUtils` in place and keeping its package. That way no call changes meaning and only references move. I'm leaving the method names `a`, `b`, `c` and `d` alone to keep this change mechanical, though they could be renamed later. Every import and every fully qualified `com.microsoft.clarity.ao.z` reference has to be updated, including the ones in other modules. Here that means the import and the `a` call. Since behaviour doesn't change, a successful build of all modules is the main check. I should still search for any leftover `ao.z` strings.